Once the model has loaded, the host has no single step that finishes its own share of the startup. Nothing keeps the location cache manager that the load produces, nothing starts the model or the watcher of its saves, and there is no shared controller that keeps weather download works in line with the locations that need weather. A host load should end with the model started and its save watcher running, and it should end cleanly again when the application is re-attached.

The Host object already holds lazily created controllers for notifications and rain. Its attach resets isLoadFinished and clears pending tasks when a previous application was attached. Nothing in it holds the location cache manager, and it does not start YoModel or YoModel.saveWatcher. I'll add initWithModel(locationCacheManager), which stores the manager and then starts the model and its save watcher. The load code probably calls it once the model has loaded, and that call site still needs a look. The manager becomes a nullable property with a private setter, so only the host sets it. Attach clears it to null along with the other reset state, so a re-attached application does not keep the previous one's manager. I'll also add a lazy weatherDownloadWorksController next to the other controllers, so it is only created on first use.

Starting the save watcher early creates a wait problem. YoModelSaveWatcher's vacancy check tests watcherTask.isFinished, and that probably never turns true while the watcher simply sits idle. I'll change the check to !isRunning. A startup test under Robolectric should drive the main looper until Host.isLoadFinished, then assert that whenVacant fires within a short window. Because the manifest's application now starts WorkManager, the worker test has to reset the WorkManagerImpl delegate before it initializes WorkManager itself.